In the explore feed, when the list shows a header row, two taps act on the wrong post. Sharing an audio or video memory post shares the file and caption of a different post, or can fail on the last post. Tapping the tagged-users area of a hangout post lists another post's tags, or does nothing. Both actions should always use the post the user actually tapped, with or without a header. Otherwise users share or view content they did not pick.

Both click handlers look up their post at tap time by calling `items.get(getAdapterPosition())`. The adapter has a `hasHeader` flag, and when it is true, adapter positions are one ahead of indices into `items`. So the share handler on the memory audio/video holder reads the document and `getPost_text()` of the next item. On the last row the index runs past the end of the list. That handler sits inside an `onClick` rather than under the surrounding try, so the exception is probably not caught there. The hangout tagged-users handler has the same offset problem, but its errors are caught, so it either shows the wrong tags or quietly does nothing.

For the share button I compute `pos` as `getAdapterPosition() - 1` when `hasHeader` is true, and the raw adapter position otherwise. Both the doc lookup and the post text then read from `items.get(pos)`. For the tagged users, that code path already has a `hangoutAllData` reference for the bound row. Using it directly is simpler than repeating the offset arithmetic four times, and it matches the data the row is showing. I still need to confirm that `hangoutAllData` is final or effectively final and belongs to this row's binding. Other handlers in the adapter that index `items` by adapter position probably have the same flaw and deserve a look.

Tests should bind the adapter with a header and check three things. Tapping share on a memory row passes that row's own file and text. Tapping share on the last row does not throw. Tapping tags on a hangout row opens that row's tagged users. The same checks without a header should keep working.